The text compare panel still casts values that the generic types already give the right type. Examples are the entries fetched from the compare model and the action looked up for "SaveAllAction". One local variable also has the unclear name action1. This clutter hides intent and hides what the generics guarantee. The code should read cleanly with no change in behaviour, in line with similar cleanups elsewhere in the compare code.

TextComparePanel extends ListComparePanel<String, TextCompareEntry>, so compareModel.get(i) probably already returns TextCompareEntry. That makes the (TextCompareEntry) casts in the selection listener and the line-edit handler redundant. The same holds for the (BaseAction) cast on actionsCache.get("SaveAllAction"), provided the cache's value type is BaseAction or a subtype. I still need to check that declaration before removing the cast, because if the cache holds plain Action the cast is required. I also want to rename action1 to saveAllAction so the property-change handler says what it enables. The (TextModel) cast on compareModel stays, because it narrows to the subclass that has isLeftFileDirty and isRightFileDirty. The (Boolean) cast on evt.getNewValue() also stays, since that value is an Object.

This is purely cosmetic, so I am not restructuring anything. The bounds check i >= 0 && i < compareModel.getSize() stays exactly as it is. The handler in the edit path checks only i >= 0, and I leave that alone too. The matching cleanups in TextModel, PasteOverAction, TableFileComparePanel and AbstractComparePanel go alongside this one. A compile with no new warnings is the main check. Existing behaviour tests should pass unchanged, especially selection updating the line labels and Save All enabling while either side is dirty.